The small coroutine-scope helpers in this file (cancel a scope, run a block in a child scope, build a scope from a context, build the main UI scope, check that a scope is active) are written against types and calls with unclear names: dc, wb, yq.d0, cr, wa0, te, z50, re0. It is hard to tell what each one does, and callers can't pair them with ordinary kotlinx.coroutines code. The helpers should take and return standard CoroutineScope and CoroutineContext values. Their behaviour must stay the same, including the error when a scope without a job is cancelled.

Today c looks up the job with coroutineContext.get(yq.d0) and throws IllegalStateException, "Scope cannot be cancelled because it does not have a job", when none exists. e hand-builds a scope coroutine z50 inside suspendCoroutineUninterceptedOrReturn and starts it with re0.b. a wraps a wb context in lb and adds cr.b() only when no job is present. b combines wa0.b() and te.c(). f calls cr.j, and g returns the job's a() or true when there is no job. The logic is fine, but every name hides what it means. In the other files I'm touching, te.c() and Dispatchers.c() become Dispatchers.Main, so te.c() is probably the main dispatcher, and wa0.b() is probably a supervisor job.

I'll keep each function's shape and signature and swap in the public API: CoroutineScope and CoroutineContext as types, Job as the key, Job() in a, SupervisorJob() + Dispatchers.Main in b, ensureActive in f, isActive in g. For e I could copy the manual suspendCoroutineUninterceptedOrReturn setup, but the scope coroutine it builds is internal to kotlinx. coroutineScope(block) is the public form of the same thing: it returns the block's result and waits for its children. kotlinx's ContextScope is also internal, so I'll define lb here as a minimal internal CoroutineScope over a given context, with a readable toString.

Edge cases to keep: a adds a plain Job only when the context has none and never replaces an existing one; g still reports a jobless scope as active; c still throws on a jobless scope. Callers that used the old types probably need a look. Tests should check the throw and its message from c, that cancelling sets g to false, that f throws after cancellation, that a keeps an existing job, and that b's scope survives a failing child. That last test needs a test Main dispatcher.